KeyCertificateFetcher reads and writes the cached fpsCert.nfo file through opaque helper calls with padded, placeholder-style arguments. This makes the charset and the intent unclear. Caching should use clear, standard file text reads and writes with an explicit UTF-8 charset, so the behavior is readable and predictable.

Right now the fetcher loads the cached certificate from fpsCert.nfo in keyDirectory when storage is on, the persistentKeyMetadata assetId is non-null, and the file exists. It calls kotlin.io.b_2.o with trailing null and int arguments. When a freshly fetched certificate is non-empty and keyDirectory is set, it writes the file with kotlin.io.b_2.r, again with null/int padding. What those helpers do, including which charset they pick, is unclear from the call sites. That makes the persistence path hard to reason about.

I'll switch both calls to kotlin.io.FilesKt.readText and writeText and pass kotlin.text.Charsets.UTF_8 explicitly. Reads and writes then clearly use the same encoding, so a cached certificate round-trips intact. The surrounding conditions stay as they are: the existence check, the empty-string fallback, and skipping the write when keyDirectory is null. Other call sites of these helpers probably need the same treatment. A test should write a certificate, read it back through the fetcher, and check that it comes back unchanged.